In AppItemListAdapter, the helper named getScreenWidth actually returns the screen's height in pixels, so the row-height calculation reads as if it uses the width. Give it a name that says what it returns. Nothing about the result should change.

The constructor casts the context to Activity and sets height to half of getScreenWidth's result. That method fills a DisplayMetrics from the default display and returns dm.heightPixels. The value is correct, but the name is wrong, and anyone reading the constructor would think rows are half the screen width. I also considered changing the method to return widthPixels so it matches its name. That would change the row size, and nothing suggests the current size is a bug, so I am renaming the method to getScreenHeight and keeping what it returns. The constructor comment needs the same fix so it names the height.

The method is public, so other callers may exist, and any that do must switch to the new name. Probably there are none, but I should search to be sure. The Activity cast is left as it is. The same round of name fixes also covers isSytemApp, hightWidget and unstallApp elsewhere. A test should check that the row height still equals heightPixels / 2.